The same error-logging observer, which ignores items and only prints the stack trace and reports to Crashlytics, is written out twice: once in RxBindings and again in BaseRxFragment. Fragments and the bindings helper should share one definition so that error reporting stays consistent and is maintained in one place.

Right now the RxBindings method that observes on the main thread and hooks doOnSubscribe and doOnCompleted subscribes an anonymous Observer. That observer ignores onNext and onCompleted. Its onError prints the stack trace and logs a wrapped "Error: on Rx" exception to Crashlytics. BaseRxFragment's default bindObservable builds the same anonymous observer by hand. A change to how errors are reported in one place would quietly miss the other.

I'll pull the observer out into a public generic static factory on RxBindings and have both callers use it. I prefer a factory over a single shared constant, so each call keeps its own type parameter with no unchecked casts. BaseRxFragment then stops importing Crashlytics and imports RxBindings instead. Behaviour should not change. A test should check that onError still reaches Crashlytics with the wrapped exception, and that onNext and onCompleted do nothing.